On the student home screen there is no way to pull my test sessions from the server again by hand. The list only reflects what was synced at launch, so new or changed sessions stay invisible until the app is restarted. Students want a refresh action on the home screen while the calendar is showing. Refreshing must replace the stored sessions, so each session appears once and never doubles.

StudentFragmentHome builds its view in onCreateView but contributes no options menu, so the toolbar offers nothing to reload sessions. A fetch task already exists in the fragment. On a 200 response it parses the JSON array and writes sessions into the local database. It never clears what is stored first, so running it a second time would probably stack duplicates. ActivitySplash clears the stored sessions before its own sync, and I want the same replace semantics. So on a 200 the task calls db.deleteAllTestSession() before parsing. A non-200 answer leaves the old data alone.

I inflate menu_student_home only when listAdapter is non-null. That is the list the refresh fills, and it exists only while the calendar is shown. onOptionsItemSelected runs UpdateTestSessionsMenu on action_update_test_sessions and passes other items to super. The fragment probably also needs setHasOptionsMenu(true), and the menu resource and id have to be added. Tests should check that using the item reloads the sessions from the server once with no duplicates, and that the sessions are kept across launches.